When the splash screen is rotated during its countdown, it should still close exactly once and send a single finish notification. Today, a rotation probably leaves the first instance's countdown running alongside the new one, so the host may be told twice that the splash finished. The wanted outcome is one finish event per splash, however many times it is recreated.

The splash tests start the activity with a "CountDownTimer" extra and an installed icon. They count finish events posted to EventBus in a subscriber called finishes. The start helper only hands back the built SplashActivity, so a test cannot drive a configuration change. My guess is that the countdown is tied to the activity instance and is not cancelled when the activity is destroyed. A recreated splash would then start a second countdown, and both would report closing. I still need to look at SplashActivity's lifecycle handling to confirm this and to decide where the timer is cancelled or guarded.

For the test, I want to keep start for the existing cases and add a helper that returns the ActivityController, so I can call recreate() on it. The new test builds a 3000 ms splash, recreates it, advances the clock by 3000, calls close(0), and asserts that finishes.count is exactly 1. That pins down the duplicate-notification case. The fix should not stop the recreated splash from closing at all, and the existing test where isFinishing flips after the countdown has to keep passing.